Opening a bought training camp from "my training camps" shows the chapter title, but its lives are missing or show a 1970 date. Each chapter should list its lives, and each live should show its real unlock date, so buyers know when content opens.

Today the MyTrainingCampTest flow stops as soon as "第1章 Week 1: doughs" appears on the ProgramPurchasedDetailActivity. Nothing checks that the chapter's lives render, or that their dates are real. A 1970 date almost always means a zero or missing timestamp is being formatted. So the date is probably read from the wrong field or never parsed. The ApiServer data and the detail adapter's binding still need a look to see which one is at fault. Whatever fixes it, the fake server has to send lives with real unlock times.

For the test, I wait until both the chapter title and the live name "Shaping a batard" are on screen. Then I assert that no text on the camp page contains "1970". I check for the absence of 1970 rather than an exact date string because exact output depends on time zone and format. One edge case is a live with no unlock time. It should probably show no date at all rather than fall back to the epoch.